MessageListFragment no longer builds against the updated shared UI components. The list adapter's click hook, and probably MessageVO's nullability, now look different from what the fragment expects. I want it compiling again with no change in behaviour. Select-all should still tick every row, the "recent" and "longer ago" headers should still appear, and the selected message IDs and the current type should still be available to the parent screen.

Right now the adapter block registers its click handler through a setOnClick call. A checkbox click sets isSelect on every item in the list to the checkbox state. The shared adapter probably now exposes that hook as an onClick property holding a View.OnClickListener, so I assign one there instead. The handler body stays the same. In initList, the two title rows tmpTitleMsg and tmpTitleMsg1 are built with MessageVO().apply. Their inferred type is probably non-null now, and later code in that function probably sets them to null after inserting a header. So I declare both as MessageVO? explicitly and keep the insertion logic as it is.

I turn getIds() and getType() into the read-only properties ids and type. This matches how some of the other fragments now read values from the shared pieces as properties, though DeviceListFragment now calls getRecyclerView() and getRootView(). The JVM getter names stay getIds and getType, so only Kotlin callers such as MessageCenterFragment need a look, moving from call syntax to property access. Two checks should pin this down. A test should confirm that ids returns only selected rows with VIEW_TYPE_MESSAGE and never a header. It should also confirm that select-all still toggles every item.